The cloud jobs tests cover signing in to Yandex Disk and sharing a PDF there, but nothing checks autosave to Yandex Disk. Turning on the Yandex Disk switch in Settings › Autosave should sign in. After that, opening a document's pages list should put the document's PDF in the autosave folder on the disk, and editing the document, for example deleting a page, should replace that PDF with the updated one. Without a test, a break in this flow would go unnoticed, and users would quietly end up with stale or missing backups.

The test class already has a fake Yandex Disk whose folders I can read through `yandex.file(...)`. The existing settings test reaches Settings › Autosave by hand. It opens `SettingsActivityX`, clicks the `set_autosave` header, idles, and takes the fragment again from `R.id.settings`, all inline, keeping the activity in a local `settings`. The share test reads the PDF page count with an inline `PDDocument.load` in try-with-resources. Both of these pieces are needed again for the new test, so I'm pulling them into private helpers rather than copying them.

The navigation becomes a helper that takes the host activity and returns the autosave fragment. One consequence is that the old test no longer has `settings` in scope. So its final check, `SettingsPrefs.isAutosaveOnedrive(settings)`, has to pass `host` instead. I expect preferences to be shared across the app, so any Context should read the same value, but that assumption is worth keeping in mind. The page-count helper must behave differently from the inline version. Autosave runs asynchronously, so the test has to poll until the file appears. The helper therefore catches any exception and returns 0, meaning "not there yet". A missing or half-written file then reads as "not done" instead of failing the test. The share test still gets the same assertion, `assertEquals(2, ...)`. If that file were unreadable it would now fail on a count mismatch rather than on an exception, and I accept that.

The new test creates a two-page document titled "Common" with `TestApp.document`, using the red and green pages. It clicks the `autosave_yandex_drive` switch and idles. It asserts the switch ends up checked, which proves the sign-in went through. It then opens `PagesListActivity`, which should trigger the first save.

The expected path on the disk is `SettingsPrefs.getAutosaveFolderName(host)` + "/" + `doc.getSafeTitle()` + ".pdf". I'm deriving it from the app's own helpers, not hardcoding it, so that a rename of the folder doesn't break the test for the wrong reason.

For the checks, I use `TestApp.idleUntil` to wait for the page count to reach 2. Next, `doc.deletePage(1, pages)` removes one page, and I wait for the count to reach 1. This pins down two things: the file on the disk is replaced in place under the same name, and the new content matches the edit. Waiting on the count rather than on existence matters in the second step, because the old file is already there. The test follows the same setup as the share test, starting from `app()`.